The pigeon-race record builders read the flag column as "FlAG", a mixed-case spelling that does not match the column name used elsewhere and depends on the JDBC driver matching labels without regard to case. The arrival-time code also uses names like tt and ts that say nothing about their purpose. Both should read clearly and consistently across the runner classes.

In the first query loop, Runner fills the record map from columns such as "CoteNum", "ComeTime", "Distence" and "QH", but the flag is read as "FlAG". That looks like a typo. Most JDBC drivers probably match column labels case-insensitively, so it likely works today, but it relies on that behaviour and stands out against the other names. I want it spelled "FLAG". In the second loop, gcsj goes into tt, and ts gets tt minus its last character, or "" if tt is null or empty. Then rs.getString("hm") is appended and the result is stored under "cometime". I am renaming tt to gcsj and ts to cometime so the variables match the column and the map key. The logic stays as it is, and the existing comment already describes it.

The same "FlAG" spelling and the same tt/ts block appear in RunerOneX, RunnerV2 and another Runner class, so those need the same edits. A test should check that "flag" still gets its value. It should also check that "cometime" gives just hm when gcsj is null or empty, and gcsj without its last character followed by hm when gcsj has a value.